Each screen that listens to a Firebase reference through the `addValueListener` helper has to keep the returned listener and attach its own lifecycle observer so the listener is removed on destroy. OffersFragment and StorePage repeat this same code, and any new caller can forget it and leak a listener. Callers should only need to say which lifecycle bounds the listener, with cleanup happening on its own.

Right now OffersFragment calls `reference.addValueListener`, keeps the returned `ValueEventListener`, and adds a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` that calls `removeEventListener` on `ON_DESTROY`. StorePage does the same twice, on its activity `lifecycle`, once for the live campaign reference and once for the live tabs reference. The logic is identical every time, so it belongs in the extension. I will give `addValueListener` an optional `Lifecycle` parameter, defaulting to null, placed before the trailing lambda so call sites read `addValueListener(lifecycle) { ... }`. When a lifecycle is given, the extension registers the observer and removes the listener on `ON_DESTROY`. The helper then returns nothing. Any caller that still uses the returned listener probably breaks, so I need to search for other uses.

In the fragment I must keep passing `viewLifecycleOwner.lifecycle`, not the fragment's own lifecycle, because each new view adds its own listener. The `isDataReceived` flag and the backend fallback stay as they are. Passing no lifecycle keeps the listener registered indefinitely, which the comment should say. A test should check that the listener is removed on `ON_DESTROY` and not before.